The community module's fragments and views set the LoadDataLayout state with bare numbers (10, 11, 13). A reader cannot tell which number means loading, success or error without opening the widget, and a typo would silently show the wrong screen. Each of these calls should name the state it means, so they read clearly and stay consistent.

Right now MessageFragment calls loadDataLayout.setStatus(10) in onStart when tag is set, setStatus(13) in onFail after finishing the refresh, and setStatus(11) in messageFecthSuccess. The same three numbers show up in QuestionDetailFragment, RecommendView, PersonalFragment, UserFansFragment, AnswerFragment, MessageCommentFragment and probably more files. The problem is the magic numbers. LoadDataLayout already has named status constants LOADING, SUCCESS and ERROR, which I take to equal 10, 11 and 13. I still need to confirm that against the widget itself before I swap anything.

I will reference those constants directly rather than define local ones in each fragment or write a helper. Local copies would spread the duplication further. Where a file doesn't yet import LoadDataLayout, as in MessageFragment, I add the import. Files that already implement LoadDataLayout.RetryListener have it. Behaviour should not change at all: the tag guard, the page-1 checks in other files, and the order of finishRefresh stay as they are. Because no value changes, the existing loading, success and error screens are enough to confirm it. A search afterwards should find no setStatus call left with a numeric literal.